The Ice-O-Lator block entity hardcodes two numbers that have shared definitions elsewhere. Pouring a water bucket into the input tank uses a literal 1000 mB, and a sift screen with no stored use count defaults to a literal 64 uses. If the bucket volume or the screen's maximum uses ever change, this machine silently drifts out of step. The machine should read both values from their shared source, so that bucket pours and screen durability always match the rest of the mod. Behaviour today should stay the same.

Right now the bucket-pour code in the block entity checks `inputTank.getSpace() < 1000` and then calls `addWater(1000)` before swapping the water bucket for an empty one. Separately, `wearScreen` reads `SCREEN_USES` with a default of 64, subtracts one, and clears the screen slot when the result is zero or less. Both 1000 and 64 are magic numbers. The 1000 is really NeoForge's bucket volume, and the 64 is the sift screen's full durability. That durability is probably defined once in `SiftScreens` and used wherever a fresh screen is made or its bar is drawn.

I'll use `FluidType.BUCKET_VOLUME` for both the space check and the fill amount, so the two can never disagree. I'll use `SiftScreens.MAX_USES` as the default in `wearScreen`. That also means importing `SiftScreens` and `FluidType`. I'm not adding a local constant in this class, because that would just move the duplication rather than remove it. I still need to check that `SiftScreens.MAX_USES` exists as a public static int equal to 64. If it differs, an untagged screen's lifetime changes, and that is a real behaviour change rather than a cleanup.

Edge cases stay as they are. A partial bucket is never poured: with less than a full bucket of space the pour is skipped and the bucket stays in the slot. The use that takes the count to zero still removes the screen. Tests should cover four things: a water bucket with exactly `BUCKET_VOLUME` free space pours and leaves an empty bucket; with one mB less it does nothing; an untagged screen is removed after exactly `MAX_USES` wears; and a tagged screen counts down from its stored value.